The notification alarm code spells out its one-day repeat interval as a bare int literal and checks the Android version against the raw number 26. This is hard to read and easy to get wrong. It should use the platform's named values so that intent is clear and types match what the alarm APIs take.

In AlarmReceiver, RepeatInterval is a static final int set to 86400000, with a comment saying it is one day. The notification path checks Build.VERSION.SDK_INT >= 26 before creating the NotificationChannel and using the channel-aware Notification.Builder constructor. Both work today, but the magic numbers hide meaning. The int type also doesn't match AlarmManager's long interval parameters, so any later multiplication could overflow. I'll change RepeatInterval to a long set to AlarmManager.INTERVAL_DAY, which is the same one-day value. I'll write the version check as Build.VERSION_CODES.O, which is 26, so the branch behaves exactly as before.

Widening the constant to long means every place that reads RepeatInterval, in this file and perhaps others, still needs a check. Anything that stores it in an int, or passes it where an int is expected, will stop compiling and has to be adjusted. The Javadoc's "one day in milliseconds" still holds. There is no behaviour change to test beyond confirming that the alarm still repeats daily and that channels are still created on API 26 and above.